The emoji view in the chat input calls a size helper from the blankj utilcode package through an unclear short name (`Sa.a`) to turn its indicator sizes into pixels. That name says nothing about what it does, and it differs from file to file. The view should use the library's public, clearly named dp-to-pixel helper, so the code is readable and follows the library's documented API.

EmojiView sets up its UltraViewPager indicator with spacing, a bottom margin and a dot radius, given as 10, 16 and 3 and passed through `Sa.a`. From how they are used, these are dp values that must become pixels. The same unclear helper shows up under other names elsewhere: `ab.a`, `F.a` and `E.a`. Each of those is only a one- or two-letter alias, so readers cannot tell what conversion is happening. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package states the intent directly. I am replacing the import and the three call sites one for one and keeping the arguments, so the indicator layout should stay the same.

Other emoji fragments, the private conversation item decoration, HollowRectangleView and CardAnimations use the same kind of alias, so I am changing them the same way. Nothing else in this builder chain changes, including the colours and gravity. Once all usages are gone, the old alias import should not remain anywhere. I should still check whether any other file imports `Sa`, `ab`, `F` or `E`. A test or visual check should confirm that the indicator spacing, the bottom margin and the dot radius are unchanged at a known screen density.